The home tab gets out of date in two ways. When a camera is deleted elsewhere, the device list keeps showing it until the user refreshes by hand. After the home header is reloaded, the weather line does not refresh for the current home. Both should update on their own, so the tab matches the home's real state.

In HomeFragment, the handler for incoming lib events returns early when libEntity is null. When the task id is "accessInvite", it sets deviceFragment.mIsRefresh and calls deviceFragment.loadData(null). A "camera_del" event does none of this, so a deleted camera stays listed. The simplest fix is to let "camera_del" take the same branch. The reload is the same either way, and a separate branch would only repeat it. The deviceFragment null check still covers the case where that fragment is not there yet.

The method that fills tvHomeName falls back to the user_welcome string when there is no name. Weather is probably only fetched somewhere else, so I'll call getWeather with SessionController's default home id right after the name is set. The weather then follows the same refresh. A test should log in with a home whose countyname is set and wait for tv_weather to contain it. It should also check that the device lists reload after a camera is deleted.